The PoolStateBean JSON adapter reports a null or missing required field through a helper whose class and method names (c_2, x, o) say nothing about what they do. Other adapters in the project each lean on a different helper for the same two errors. The code is hard to read and review, and error reporting depends on scattered, unclear classes. Every adapter should raise these two errors through Moshi's own standard helpers, for both an explicit null and an absent required key. The errors should still name both the Kotlin property and the JSON key.

PoolStateBeanJsonAdapter reads an object key by key with selectName. Nine of its properties are required: blockTime, canAutoSwitch, canQuickSwitch, coin, hashUnit, networkHashRate, networkHashRate7days, poolHashRate and rewardCoins. When one of those keys holds an explicit JSON null, the loop throws at once through c_2.x, passing the property name, the JSON name (for example "block_time") and the reader. When a required key never appears, the constructor call after endObject throws through c_2.o with the same three arguments. Optional keys simply stay null.

The trouble is not the behaviour but what it depends on. h3.c_2 and its one-letter methods are unclear. Only the comments ("An explicit null ... throws here", "A missing key throws only after endObject") and the call sites show that x means unexpected null and o means missing property. Other adapters do the same job through JsonUtil, JsonErrors and ViaInputUpdateScope. That makes four different helpers for two errors, and a reader has to chase each one down to trust it.

Moshi already ships exactly these two factories in com.squareup.moshi.internal.Util, and they are what Moshi's own generated adapters call: unexpectedNull and missingProperty. Both take the property name, the JSON name and the reader, in the order the existing calls already use. The arguments can therefore stay untouched, and only the receiver and method name change. I prefer this to renaming c_2 or writing a small local helper, because a local helper would just be a fifth copy to maintain. The cost is that the package is marked internal. I need to check that the Moshi version in the build exposes these two methods with this signature, and keep that in mind when upgrading Moshi.

The distinction between the two failures has to survive exactly. In the read loop, the null case must throw where the key is read, so the reader's path points at the offending key. The missing case must stay after endObject. Each call has to keep its own pair of names, including networkHashRate7days with "network_hashrate_7days" and rewardCoins with "reward_coins". Swapping x and o by mistake would still compile but report the wrong error, so I will map every x to unexpectedNull and every o to missingProperty. Nullable fields and the -1 branch for unknown names are left alone.

Beyond this adapter, CalculatorInfoBodyJsonAdapter, PoolMinerInfo_MinersBeanJsonAdapter, UserPoolHomeBeanJsonAdapter and the other adapters get the same treatment, each swapping its own import for Util. Once nothing references h3.c_2, JsonUtil, JsonErrors or ViaInputUpdateScope for these errors, those helpers are probably dead. I still need to search the project before deleting any of them, since ViaInputUpdateScope in particular may serve other purposes. The Types import here is still used for the list adapters and stays.

Tests should pin down four things. First, an object with "block_time": null raises a JsonDataException at read time whose message names both blockTime and block_time. Second, an object missing "reward_coins" raises a JsonDataException naming rewardCoins and reward_coins. Third, an object whose optional keys are absent yields a bean with those fields null. Fourth, a complete object decodes the same as before. Checking one null case and one missing case in each converted adapter is cheap, and it would catch a swapped method or a mistyped JSON name.